A few chat flows misbehave, and the chat tests should pin each of them down. When a teacher long-presses a class group's conversation in the message list and deletes it, the group's messages should be cleared and the conversation should leave the list. At the moment, deletion only suits one-to-one chats. While the member list is switching to another class, tapping a row that is still on screen should open that person. After a user comes back to a chat screen from elsewhere, it should show the newest page again, and pulling down should load the page just before it.

In the session list, the long-press delete handler works out `senderid` as the other party and, on confirm, always calls `emptyHistory1(senderid + "")`. That call is for a one-to-one history. A class group conversation carries a `groupid` other than "-1", and its messages are keyed by that group, so clearing by the other person's id probably leaves the group's records in `DBChatDao` and its row in `DBSessionDao`. I want confirm to branch on `groupid`. "-1" keeps the existing path. Any other value clears the chat and session tables by qun id, empties `userList` and calls `getSession()` again. I prefer this over pushing group ids through `emptyHistory1`, because that routine is shaped around a person, and the group case needs local tables cleared and a rebuilt list, not a per-person request. `Integer.parseInt(groupid)` assumes the stored id is numeric, which the test data meets with "1".

To test the group case I extend the existing received-message test instead of starting a new one. It already has a `MainActivity` and a session list with one entry. I need an `ActivityController` instead of a bare `setup().get()` so I can call `pause().resume()` and make the fragment reload sessions from the database. I insert two `ChatRecord`s with group "1" and save a session for them. After resume I expect two rows. I long-press row 1, tap `tv_del_chat`, then confirm with `tv_del`. I then assert that the adapter holds one row and that `queryAll1(1, 0)` comes back empty. I read that call as the first page of group 1's messages, though its exact arguments deserve a check. The `ActivityController` import may also need adding to the test file.

The paging test drives a pull-to-load twice in an inline loop. I am adding a third pull after a resume, so the loop becomes a `pullDown` helper. The helper moves the list to selection 0, lays it out and sends a down/up pair 600 pixels apart. It then waits until the adapter instance changes, because the older page is read in the background and shown through a new adapter. The case I care about is returning to the screen: after `controller.pause().resume()` the list should hold 10 items, and one pull should bring it to 20. If the page position survives the resume, the reload shows a different count or the pull skips a page. The chat screen's resume path still needs a look to find where that position lives and reset it.

The member list case comes from tapping a row while the other class is loading, after a class is picked in the dialog. The click listener probably reads from a list that is being cleared or replaced, so the tap either does nothing or fails. The test taps position 2 right after the item click, asserts that a started activity exists, and only then waits for "二年级2班" and three members. The listener itself still needs inspecting to see what it indexes.

Edge cases to keep in mind are as follows. Deleting a group session should not touch one-to-one sessions, and the remaining count of 1 covers that. A resume that rebuilds pages must not duplicate rows. A tap during loading must resolve against the rows the user can actually see.

The tests should pin down the row counts after deletion and after resume, the empty group history, the 10 → 20 → 25 paging before and 10 → 20 after resume, and that the tap during loading starts an activity.